In the free build, the app details screen still offers a Hide toggle. Tapping it removes the app from the installed list, but the Hidden list is a pro-only panel. A free user therefore has no way to find that app again or unhide it. The Hide option should appear only where the Hidden list is available. Favouriting should keep working as it does now.

Right now `AppActivity` always shows the hide row. It sets the `hide` button's liked state from `settings.getHiddenApps()` and attaches a listener that edits the hidden set, with no check on the build. The existing test relies on that. It clicks `R.id.app_hide` in the default test setup, expects "Hidden", and then expects the app to be in `AppType.HIDDEN` and out of `AppType.INSTALLED`. This is the trap: the toggle works, but the list where the app would be found again is pro-only. I could open the Hidden list to free users, or make the listener ignore taps. Opening the list changes what the pro version offers. A dead toggle is confusing. So I'll set `hide_ll` to `View.GONE` unless `AppUtils.isProVersion(this)` is true. The liked-state and listener setup can stay as they are.

The test needs to stop clicking hide. It should keep the favourite round trip: favouriting adds the app to the favourites preference and to `AppType.FAVORITE`, and unfavouriting removes it from the preference. It should then assert that `R.id.app_hide_layout` is `GONE` in the free build. One edge case matters: hidden apps already stored in preferences. To cover it, the test writes the package into `setHiddenApps` directly and checks the app still shows under `HIDDEN` and stays out of `INSTALLED`. The test now uses `View` and `List`, so its imports probably need a look.